Clearing all stored players should remove every account but leave the store ready for new ones. Players registered after a clear must be saved and found again by name and password, and cleared players must no longer be found.

DBAdapter offers open, insert, empty, getAll, getUser and close. I still need to check what empty does. The likely fault is that it drops the players' table, or leaves it in a state that the next insert cannot write to, so anyone who registers after a clear is lost or fails. I would rather make empty delete the rows and keep the table than have it drop and recreate the table. Deleting rows keeps the schema in one place, in the helper's creation code, and does not depend on reopening the connection. I also need to check whether any caller relies on the table being recreated.

The test belongs with the login tests and uses the real DBAdapter on the Robolectric application. It inserts "ann", empties the store, and asserts that getUser on getAll no longer finds her. It then inserts "bob" and reads his password back as "pw", which proves the table still accepts and returns rows. It closes the adapter at the end.